Our Branch integration reaches the SDK through a class under the `at` package (and `at.d_2`), calling single-letter methods such as `f`, `e`, `q`, `i` and `h`. Nobody can tell what these calls do without tracing them, and they will likely break on any SDK upgrade. Every place that talks to Branch should use the SDK's documented public API under `io.branch.referral`. Behaviour must not change: tracking consent, request metadata and referring params should work exactly as they do today.

Today `BranchInitializer` gets the instance with `Branch.f(appContext)`. It passes the negation of `oneTrustSDK.isEnabled(sdkId)` to `e`. It sets the "pelnenix_visitor_id" and "app_language" metadata through `q` on `Branch.getInstance()?`, and it repeats all of that inside the `checkStatus` callback with `!status`. `LanguageSelectHandler` does the same metadata call through `d_2.h()` and `q`. `BranchAttributesData` reads params with `Branch.getInstance().i()`. Going by the call shapes, these map to the public `getAutoInstance`, `disableTracking`, `setRequestMetadata`, `getLatestReferringParams` and `getInstance`. With real names, the negation finally reads sensibly: passing `!enabled` to `disableTracking` says what it means.

I am keeping this a pure renaming. The initializer has a tempting cleanup in view. It repeats the metadata block, and it mixes `branchInstance` with `Branch.getInstance()?`. Folding those together would change when a null instance skips the metadata, so I'm leaving that structure and the null-safe calls exactly as they are. The same goes for the handler's null check on the instance and the language, and for the comment noting that the attributes map is shared rather than copied. `BranchAttributesData` calls `getInstance()` without a safe call. Its null handling deserves its own look rather than being slipped into this work. The build setup probably needs a look too, to make sure the `io.branch.referral` artifact is the one on the classpath.

A test should pin down a few things. `disableTracking` should get `!isEnabled` at startup and `!status` on each callback. Both metadata keys should be set each time, with "app_language" skipped when the language is null. The language handler should skip the metadata when either the instance or the language is null, and still track the event.